Clients can send a request on command 3 with sub-command 4 asking the spam filter background manager for its lists (the contact list) again. Today the filter registers no activity message handlers, so the request is ignored and a client cannot get fresh lists on demand. The filter should answer it by refreshing.

SpFilter extends BackgroundMgr, and its registerActivityMsgHandlers override is empty. Messages that activities send through the service therefore never reach the filter. The protocol uses command 3 with a sub-command inside the message bundle, and sub-command 4 means "send the lists again." I hook into the existing mechanism: register a MessageHub.MessageHandler on m_service for command 3. The handler decodes the bundle with SpManagePacket.fromBundle, and when getSubCMD() equals 4 it calls the class's existing refresh(). Reusing refresh keeps a single path for rebuilding and publishing the lists, so I add no new one.

I am assuming SpManagePacket.fromBundle copes with bundles that other command-3 senders produce. That needs a look, and so does whether other managers also listen on command 3, since the hub may allow only one handler per command. Other sub-commands are ignored here on purpose. A test should send a command-3 message with sub-command 4 and check that refresh runs, then send a different sub-command and check that nothing happens.